The forgot-password flow in the login screens test proves that the new password works for login afterwards. It never checks what the user is told when they confirm. A success toast that is missing, duplicated or wrongly worded goes unnoticed. The test should require exactly one "修改密码成功" message after the confirm tap.

The forget-password test fills the phone number, the SMS code and the new password twice. It then taps forgetPwdConfirmBtn, settles, and finally logs in through UserRepositoryImpl with "newpass3". That login proves the backend state changed. It says nothing about the screen's feedback. If the success path showed no toast, or showed it twice (say from a double subscription or from both the presenter and the view), the test would still pass.

I'll read ShadowToast.shownToastCount() just before the tap. After settle() I'll assert that the count went up by exactly one and that getTextOfLatestToast() equals "修改密码成功". A relative count is better than an absolute one because earlier steps in the same test may already show toasts, for example when the SMS code is sent. Checking only the latest text would miss duplicates. No production code changes here. If the assertion fails, the fix belongs in the forget-password screen, not in the test.